The detailed-invoice presenter no longer matches the contracts it works with. Its overrides carry names like trackViewInvoiceClick, showPaymentDetails and onPdfRendered, which say nothing about which screen event triggers them. Its view calls target methods such as exportFile, showOptionsDialog and showGenericError2, which the redefined InvoiceView4 will no longer declare. The module therefore would not build. The presenter should answer the redefined screen contract and drive the redefined view, with each entry point named for the event it handles. Analytics paths, the permission and download flow, and the export-versus-share choice must keep working as they do today.

The presenter wires the detailed-invoice screen. It logs Firebase clicks and screen paths built from a lowercased month, and it gates the PDF download on storage permission. Once a file exists it opens or hands it over, and it routes result code 1018 to the view. Two flags carry state between callbacks. refreshPending is stored before the permission branch so the export choice survives the permission prompt. pendingPdfOpen makes the loading indicator turn off once per download. The logic is sound, but the contract around it is moving. InvoiceDetailView will describe what the screen asks of this presenter, with names like start, onViewResumed, requestInvoice, onPermissionResult, requestDownload, onDownloadFinished, onDownloadError and handleActivityResult. InvoiceView4 will offer showLoadingDelayed, sharePdf, shareFile, showItemDetails and showReview.

My plan is to rename the overrides one for one onto the new contract and leave every body's behaviour alone. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same events, and the old names describe implementation details, for example onPdfRendered for what is really the download-error path. A straight rename is clearer. The mapping follows each body. loadInvoiceData becomes start. trackDetailedInvoiceScreen becomes onViewResumed. trackInvoiceSuccessScreen and trackInvoiceErrorScreen become trackInvoiceOpened and trackDownloadError. showPaymentDetails becomes requestInvoice. handlePaymentResult becomes onPermissionResult. openInvoicePdf becomes requestDownload, onPdfDownloaded becomes onDownloadFinished, onPdfRendered becomes onDownloadError, onResultCode becomes handleActivityResult, and resetPendingFlag becomes resetState.

The view side changes the same way. In showPdf the refreshPending branch calls sharePdf where it used to call exportFile, and the other branch still calls shareFile, so the choice between them is preserved. The 1018 branch calls showReview in place of showGenericError2. The item click calls showItemDetails with the group, the drawable icon and the detailed-invoice flag. That lines up with the new signature, which takes the model, an Int and a Boolean.

The click handler needs care. The new contract declares the item model as non-null, so onInvoiceItemClick drops the nullable parameter. The body still uses safe calls, and the existing comment talks about a null group getting the generic icon. Both are harmless now, but I'll leave the matching rules alone. Matching stays exact, and unlisted categories still fall back to ic_32dp_neutral_darkest_other_product. The list read from the model moves from group to invoiceGroup. I still need to check that DetailedInvoiceItemModel actually exposes that property. In normalizeText, removeDiacritics and spacesToHyphens become receiver-style calls. That probably depends on those helpers being extension functions on String, which I should confirm. A null input must still produce an empty string.

I am also making the class internal. It is constructed inside this module, so nothing outside should need it, and the narrower visibility matches InvoiceDetailPresenter3, which is also becoming internal. Beyond that, the screen's activity has to call the new names. Anything that mocked the old view methods, such as exportFile, showOptionsDialog or showGenericError2, needs updating, and DI bindings need a look if they reference the type from another module.

Tests should pin down behaviour, not names. requestInvoice with refresh set, followed by a granted onPermissionResult and onDownloadFinished on an existing file, should end in sharePdf, and with refresh unset it should end in shareFile. resetState must clear the refresh choice. handleActivityResult(1018) should call showReview, and any other code should do nothing. onDownloadError should hide loading only after a download has set pendingPdfOpen, and only once. The screen paths should keep the lowercased month, and the click events should keep the ver-fatura and compartilhar-fatura suffixes.